The long-press popup logic in the Japanese keyboard uses two local names that hide what they do. `isDouBiRelated` holds a three-way choice (null, true or false) that sets where the secondary label goes in the popup. `initialChatList` holds the characters shown in that popup. Readers have to trace the whole branch structure to work this out, and the comment above the block has to explain a variable whose name says nothing. Please rename these locals so the code reads for itself. The popup contents, their order and the pure-mode behaviour must stay exactly as they are.

The block works like this now. `isDouBiRelated` is a nullable Boolean. It is set to true for KEYCODE_A and KEYCODE_Q, false for KEYCODE_P and for the raw code -63, and null for everything else. The three branches then fill `initialChatList` in one of three orders. Null gives uppercase primary, secondary, lowercase primary. True gives secondary, uppercase primary, lowercase primary. False gives uppercase primary, lowercase primary (or "-" when the primary label is the prolonged sound mark "\u30fc"), secondary. The list goes to `showCandidatePopup`. After that, in pure mode only, the flag decides whether the popup preselects index 0 or does something else. The comment says it closes.

The only thing wrong is the naming. `isDouBiRelated` describes nothing I can tie to this behaviour. What it actually controls is whether the secondary label comes first, and the comment above already says exactly that in words. `initialChatList` suggests a chat list and an "initial" state. In fact it is the list of labels shown in the candidate popup. So I will rename them to `secondaryLabelFirst` and `popupLabels`. Both names say directly what the existing comment explains.

One alternative the code itself suggests is swapping the nullable Boolean for an enum with three named orderings. That would be clearer still. But it adds a type and touches the control flow, and this task is just to make the current code readable without changing behaviour. Another option is merging the duplicated uppercase and lowercase loops. I am also leaving that alone, because it would reshape the branches and could subtly change ordering. A plain rename keeps the result identical by construction.

A few things need care because the flag means more than its new name. It also gates the pure-mode block, where true preselects and false closes. `secondaryLabelFirst` does not describe that second role, but the comment there explains it, so I keep that comment. The check `secondaryLabelFirst != null && config.isPureMode` and the smart-cast `if (secondaryLabelFirst)` still compile, because the variable stays a local `var` with no reassignment in between. I also have to update every use of both names: the declarations, the flag's assignments and checks, each `add` call in all three branches, and the `showCandidatePopup(key, ...)` argument. If I miss one, the build fails rather than producing a silent bug, since the old names no longer exist. Both names are locals, so nothing outside this function should be affected. I should still search the file to confirm that neither name shadows or is shadowed by a property.

The oddities stay as they are. That includes the magic keycode -63 and the special case for "\u30fc". Explaining or renaming them belongs to a different change.

A test should pin the popup contents for each case, so the rename can be shown to change nothing. With a primary of "Q" and a secondary of "1", the null, true and false cases should give Q,1,q, then 1,Q,q, then Q,q,1. The false case for a key whose primary is "\u30fc" should give the mark followed by "-" and then the secondary characters. In pure mode, a true key should have index 0 selected. Tests for the Android view may be hard to set up. If so, compiling and checking these popups by hand on KEYCODE_A, KEYCODE_P, KEYCODE_Q and one ordinary key is the fallback.